The engine dialog test that imports a SoundFont hands the picker result back as a file: URI pointing into the cache directory. A real document picker returns a content: URI. The test should exercise that realistic path, so that importing an instrument from a content URI is what gets verified.

Right now the SoundFont import test in EngineDialogsTest writes Strings.sf2 into studio.getCacheDir() and delivers Uri.fromFile(picked) as the ACTION_OPEN_DOCUMENT result. That bypasses the content-resolver route a real picker forces, so a bug that only shows up with content: URIs would pass unnoticed. I want the file under getFilesDir() instead, and I want to wrap it with androidx FileProvider.getUriForFile using the "com.taltabex.fileprovider" authority, the same authority SaveTest uses for its shared-stream import. The rest of the test, which polls EngineLog for AddInstrument, stays as it is. I'm choosing the files directory because that is probably a root the provider's paths config exposes, while the cache directory may not be.

FileProvider keeps its parsed roots in a static sCache. Robolectric starts each test with a fresh application but leaves statics in place, so a stale entry from an earlier test could point at the wrong directories. I'll clear it in Start() through SaveTest.FreshFileProvider() before the activity launches.